Across the app's Compose screens, theme values are held in local variables declared as `ThemeState`. But the `AppTheme` accessors (`colors`, `themeOf`, `current`, `theme`, `themeState`, `currentTheme`) hand back the app's colour-theme object, and that type does not match. The fan-club cards and gradients, the Me page, the PK panel, the red-packet screens, the friend-request dialog and the shared app utilities therefore no longer line up with the theme API. Every one of these call sites should hold the type the theme accessors actually return, so the UI module builds again. Nothing should change in what is drawn.

In this file, every block that picks a colour first reads the current theme with `AppTheme.colors(...)` or `AppTheme.themeOf(...)` and stores it in a local typed `ThemeState`. Some blocks then call `getClass()` on it, which works as a null check. Each block then switches on `mode.ordinal()` to choose between a light and a dark ARGB literal. This happens for the fan-club gradient start, end and border, for the selected-index strip, and for the card's top and bottom gradient, image background and name colour. In many of these places the light and dark literals are the same value, so the switch makes no visible difference.

The problem is the declared type, not the logic. The theme accessors probably return the app colours type, `unnamed.AppColors`, and not `ThemeState`. Every assignment is then a type mismatch. The same pattern turns up in other screens: the Me page reads `customTheme` and `backgroundImageRes`, `AppUtilsKt` reads a `gradientEnd()` value, the friend-request content passes the theme to `composerImpl.changed(...)`, and the PK panel passes it to `composerImpl.ˈ(...)`. Because the fix has to hold across the module, I am treating this as one type correction applied everywhere the old type is named. I am not treating it as a per-screen redesign.

I will name the returned type directly at each declaration. There are other routes. I could cast the result back to `ThemeState`, but that only works if one type extends the other, and it would hide the mismatch instead of fixing it. I could keep `ThemeState` as a thin wrapper, but that adds a second theme object that every caller has to keep in sync. Inferring the type with `var` depends on the language level, and it would leave the declarations less readable in code that is already dense. Why the package is named `unnamed` is unclear. I will use the fully qualified name as it stands rather than add imports that might clash with other `AppColors` names.

Edge cases are mostly about member access. Every field or method used on the old type must exist on the new one with the same meaning. That means `mode` with its `ordinal()`, `customTheme`, `backgroundImageRes` and `gradientEnd()`. I still need to check that the mode enum keeps the same constant order, because the colour choice is keyed on the ordinal, and a reordering would silently swap light and dark. The `getClass()` calls stay as they are. They still throw on null, whatever the type.

Remembered values also depend on this object. In `FriendRequestContent`, `composerImpl.changed(theme)` decides whether a brush or text value is rebuilt, and in `PkPanelKt` `composerImpl.ˈ(themeState)` does the same for a brush. Those checks now see the new object. If its equality differs from the old one, recomposition could rebuild more or less often than before, so that needs a look. Besides this file, the other users of `ThemeState` across the module need the same change. Once nothing names `ThemeState` any more, whether the class itself can go is a separate question.

For verification, the first bar is that the module compiles with no remaining references to the old type at these sites. Beyond that, a test should pin down the colour choice: for each theme mode, the fan-club gradient endpoints, border, card gradient, image background and name colour should resolve to the same ARGB values as before. A recomposition test on the friend-request dialog should also confirm that a theme switch still invalidates the remembered brush and text, and that an unchanged theme does not.